When the game window is resized, the visible view does not reliably match the frame. The viewport code reads the window width and height from fields that are named for other things, a redraw counter and a spatial index's entry count. The resize code elsewhere now stores the frame height in the window-bounds holder next to the width, and the viewport has to read the same values or it sizes itself from the wrong data. Resizable windows should fit the view to the real frame in each layout mode. This logic should also be easy to find and call under names that describe it.

In updateViewport the view is sized from Widget4.redrawCounter for the width and SpatialIndex.entryCount for the height. Mode 2 caps the size at 800 by 600, mode 1 caps it at 1024 by 768, and both centre the view horizontally with an X offset of half the spare width. Every other mode uses the full size with no offset. The Y offset is always 0. The computed offsets are written to client.viewOffsetX and client.viewOffsetY. The resize code in ResourceLoader and MonotonicClock now stores the container size in WindowBounds.frameWidth and WindowBounds.frameHeight. It subtracts the frame insets for the top-level window and clamps non-positive values to the stored form of 1. This viewport code still reads the old fields, so it measures a different source than the one the resize writes.

The fix is to read WindowBounds.frameWidth and WindowBounds.frameHeight in all three branches. I keep the same scaling constants the other code uses: 798273183 and -1791644063 to decode, and the existing encode factors when writing viewWidth and viewHeight. The caps, the halving of the spare width, and the zero Y offset stay exactly as they are. The offsets are written to client.offsetX and client.offsetY, which probably means that field has been renamed on the client class. I still need to check every other reader and writer of viewOffsetX and viewOffsetY and move them over too.

I could patch each caller to go through updateViewport directly. Callers on the resize path, though, speak in terms of resizing or fitting to the container. So I add two thin wrappers, resize and fitToContainer, that simply delegate. That keeps one copy of the logic and adds no behaviour of its own. ResourceLoader gains similar forwarding helpers in the same spirit.

Edge cases: a frame smaller than the cap in mode 1 or 2 gives an offset of 0 and the full frame size. A frame at or below 0 has already been clamped to 1 by the resize code, so the division by 2 and the sizes stay sane. A test should set frame sizes in each mode and check the results. For example, a width of 1000 in mode 2 should give a width of 800 with an X offset of 100. Sizes under the cap should pass through unchanged, and the other modes should give the full size with zero offsets.